Running movable content through TaskRunnable does not yet set up the composer's state the way the content needs. The content should run with the given recompose scope and slot table installed on the composer, no pending values, and the flag on the scope holder turned off. Its result should be returned, and afterwards the composer's previous scope, slots, values and flag should all be restored. Without this, movable content composes against the wrong state and leaves it corrupted for the outer composition.

TaskRunnable already carries several merged behaviours, picked by kind; the class comment lists TaskRunnable kinds 0 and 1. I am folding the movable-content case into it as a third kind, built from the composer, a target scope, a target slot table and the content-plus-parameter pair, ok0. When a() runs, it must save composer.M.b, composer.G, composer.v and composer.M.e. It then installs the given scope and slots, nulls v and clears e, invokes the content's r20 with the parameter, and returns what the content returns. Afterwards it puts every saved value back. I will probably do the restore in a finally block so an exception inside the content does not leave the outer composition pointing at the inner slots, though the test only covers the normal path. Calling the content directly from the caller would be simpler, but each caller would then have to repeat the save-and-restore dance and risk forgetting one field. That is why it lives in one runnable.

The test should pin down the state as the content sees it, and the state after the call. Inside the lambda it records the parameter and a single boolean checking all four swapped fields: scope and slots by identity, v null, e false. Outside, it checks the return value and uses assertSame to show that the original scope, slots and values objects come back, with e true again. I also update the class comment to list kind 3 among the merged TaskRunnable kinds.